In the upcoming-matches screen, the code that collects each match's two teams declares a local variable with the same name as its class, `team_model`. This is confusing to read and easy to break. Please make it clear, with no change in behaviour.

In `Frag_upcoming`, while reading each match, the code checks whether `team1` and then `team2` is already in `list_team`. If a team is not there yet, it adds the name and builds a `team_model` holding the team and its logo, then appends it to `list_team_model`. The local variable is also called `team_model`, so it hides the class name inside each if-block. Any later use of `team_model` to reach a static member in that scope would point at the variable, and it reads badly.

The smallest fix is to rename the local in both blocks to `team`, keeping the constructor, `setTeam`, `setLogo` and the add call exactly as they are. I keep the two near-identical blocks instead of pulling them into a helper, so the change stays a pure rename. The `team1` and `team2` variables keep their names, and nothing else needs to change. A test should pin down that `list_team_model` still gets one entry per distinct team, each with the right logo.